When the fade scales 16-bit PCM samples by a volume factor above 1, loud samples overflow and wrap to the opposite sign. This produces harsh clicks and crackle instead of loudness. Samples that exceed the 16-bit range should saturate at the limits, so boosted audio distorts gently rather than flipping sign.

The loop in MusicFade1Utils reads each little-endian sample by masking the low byte and shifting the signed high byte. It multiplies by db, truncates to int, and then casts straight to short. That narrowing cast keeps only the low 16 bits. Whenever db is above 1 and the product passes Short.MAX_VALUE or Short.MIN_VALUE, the value wraps to the other sign, which is audible as a loud click. I'll clamp the int product to the short range before the cast. Dividing or normalising the whole buffer would change the fade's intended gain curve, so clamping is the better fix. It matches the saturation now going into setSample in the reverb code.

Edge cases: with db at or below 1, nothing changes except rounding, which stays truncation toward zero. The loop still assumes an even buffer length, since it reads bArr[i+1]. A test should feed a sample near full scale with a factor above 1 and check the result is 32767, not a negative number. It should also check the negative side saturates at -32768, and that the existing 16-times-0.5-gives-8 case still holds.